The asset- and file-reading helpers in the FileUtil class are hard to read. One local variable is named `InputStream`, the same as its type. A catch parameter is called `e1` when there is no `e`. Some values are initialised and then immediately overwritten, and a buffer is declared outside the block that uses it. I want this tidied so the helpers read cleanly. Their behaviour should stay exactly as it is today, because callers depend on it.

Two methods open an asset into a local named `InputStream`: the map reader and `readFileToString`. That name shadows the type and makes `new InputStreamReader(InputStream, "UTF-8")` confusing to read, so I'll call it `in`. In `readFileToString`, `result` starts as "" and is then set to "" again after the first `readLine`. That second assignment does nothing, so it can go. The RandomAccessFile reader catches `FileNotFoundException e1`, which I'll rename to `e`. It also declares `byte[] buffer = null` before the try, but the buffer is only used inside that try, so I'll declare it there. In the method that opens `file` from assets, `inputStream` is set to null up front. Every path after the failing `open` call either returns or assigns it, so the plain declaration should compile fine under definite assignment. I still need to confirm the catch block returns rather than falling through, because otherwise the compiler will reject the read.

None of this should change behaviour. Lines are still joined with no separator, UTF-8 decoding stays as it is, and the empty-string returns on failure are untouched. I'm not taking on the fact that the readers are never closed on error paths, since that would change behaviour. The related renames of misspelled URL constants like `SDK_PSUH` belong to the same cleanup, and any callers of those need to be updated. A quick test should check that `readFileToString` still concatenates lines without newlines and that a missing file still returns "".